The SDK has no way to tell whether the app's activities are currently paused, so ad requests can go out while the app is in the background. They should be able to check for a pause and wait until an activity resumes.

Right now ContextService tracks only the current activity, held as a WeakReference. It drains its waiting queue onto AdTasks when an activity resumes. onActivityPaused is empty, so nothing records that the app went to the background. Callers such as the new Services.isAppPaused and isRequestPostponed need that signal. I'm adding a volatile paused flag. onActivityPaused sets it, and onActivityResumed clears it before it posts the waiting tasks. I keep it as a plain boolean rather than inferring state from the activity reference, because the reference is only cleared on destroy, and a paused activity is still alive.

Ordering needs care. Resume clears the flag before it drains the queue. That way a task posted from the drain doesn't see paused and queue itself again. Moving between two of the app's activities briefly pauses the first before the second resumes, so paused flickers true. This is probably harmless, because anything postponed in that window runs on the next resume. Volatile matters because ad code reads the flag from other threads. A test should check that pause sets the flag, that resume clears it, and that tasks queued through waitForActivity run on resume.